Lint and the IDE flag many explicit casts as redundant: view lookups cast to their widget types, and a few Kotlin and Java casts that add nothing. The warnings clutter the build and hide real problems. The code should compile cleanly without them, with no change in behaviour.

In GetPayments, onPostExecute-style code looks up the ViewPager and the CirclePageIndicator through activity.getActivity().findViewById and casts each result explicitly. Since findViewById became generic, returning T extends View, the assignment target fixes the type, so these casts are redundant and only produce warnings. I can drop them and let inference do the work. Runtime behaviour stays the same, because a wrong type in the layout would still fail at the assignment. The title/payment_type/date/amount null guard and the indicator setup stay as they are.

The same cleanup belongs in the other fragments that use this pattern: PaymentsActivity, ProfileActivity, SelectCountry and SettingsActivity. It also covers the Kotlin keys.next() as String and activity as Context casts, which are probably no-ops too. There is no logic to test. A build with lint that shows the redundant-cast warnings gone, plus a quick check that the payments pager still renders, is enough.